The driving-mode player screen relies on two helpers whose names say nothing useful. One is `ViewUtils2`, whose `launchDelayed` runs a block after a delay. The other is `DelayCoroutine`, which wraps a block so it runs after a delay inside a launched coroutine. A reader of the swipe and tap animation code cannot tell what these helpers are for. "ViewUtils2" sounds like a second grab-bag of view helpers, not a UI scheduling facility. Rename both helpers so their names describe what they do, and update every caller, starting with the driving-mode fragment. Behaviour must not change: the same delays, the same animations, the same coroutines.

In the driving-mode fragment, the swipe handlers start 100 ms scale and alpha animations. They then launch a coroutine on a main-dispatcher scope that wraps the follow-up work in a `DelayCoroutine(100L, ...)`, using `DrivingModeAnimationCoroutine` for one direction and `RightSwipeCoroutine` for the other. `setTapAnimation` works the other way round. It calls `ViewUtils2.launchDelayed` three times, at 150, 200 and 400 ms, to run `TapCoroutine`, `TapFadeCoroutine` and `TapResetCoroutine`. The first two of those delays line up with the 150 ms scale and 200 ms alpha animations on `tvPlayState` and `imgTapBackground`. The code works. The problem is only readability. "ViewUtils2" is a numbered utility name that hides its purpose, and `DelayCoroutine` reads as if it were a coroutine itself rather than a block that delays and then runs another block.

I am going with a pure rename, `ViewUtils2` to `UiScheduler` with `launchDelayed` becoming `schedule`, and `DelayCoroutine` to `DelayedBlock`. The launch sites already suggest a bigger refactor: the swipe paths build their own main-dispatcher scope, while the tap path goes through the helper, so the two could be merged onto one API. I am holding back from that. Merging would change which scope the work runs in, and probably its cancellation behaviour, and this task is meant to keep behaviour exactly the same. The constructor shape stays as it is, with a delay, an inner block and a trailing null, and so do the `CoroutineUtils.launch(..., 3)` arguments and all the delay values.

The renamed helpers are defined in other files, so the class declarations, and any other callers of `launchDelayed` or `DelayCoroutine`, must change in the same step. I still need to search the project for references, including reflection or keep rules that use the old names as strings. The old `DelayCoroutine` import in this file goes away, and the `UiScheduler` and `DelayedBlock` imports take the place of `ViewUtils2` and `DelayCoroutine`. The comments about the 100 ms timing stay accurate, because the numbers don't move.

Tests should confirm that nothing changed. Each tap still triggers the three delayed blocks at 150, 200 and 400 ms, in that order. The left and right swipe follow-ups still fire 100 ms after their animations start. With a test main dispatcher and virtual time I can advance the clock and check which block has run at each step. A compile of the whole project is the main guard against a missed reference.